On the home grab screen, tapping Grab when no apps are installed starts the grab animation and then nothing finishes it, so the screen just keeps spinning. Cancelling a grab, for example by confirming the back dialog, also leaves the screen unable to grab again: the next tap sends no request, and a countdown queued earlier can still fire afterwards. A grab with no installed apps should end on its own with the "no game" message. After a cancel, the next tap should start a fresh grab. The two one-tap home screens should also share their grab state so the callbacks can serve both.

Today `startGrabRequest` does something only when `cardRequest` is null and `installedApps` is non-empty. In that case it builds a `GrabCardRequest` and starts it with a `GrabCardCallback`. In every other case it returns without doing anything. The animation has already started by then, and nothing else ends it, so an empty install list leaves the screen grabbing forever. `resetGrabState` calls `breakHttpTask()` on the live request, but it keeps the reference. Because `cardRequest` stays non-null, the guard in `startGrabRequest` blocks every later tap. The reset also leaves `grabRunnable` queued on `AppContext.handler`, so a countdown posted before the cancel can still run against a screen that has already been restored.

For the empty case I don't want a second code path that builds its own message. The countdown task (`GiftCountdownTask`) already finishes a grab, so I'll feed it the same state a finished request would leave. That means setting `pending`, zeroing `retryCount` and `attemptCount`, and calling `postGrabRunnable()`. The countdown should then end the grab with the no-game message. I still need to confirm that `GiftCountdownTask` reads `pending` and `installedApps` in a way that produces that message and not a result screen. This branch should only run when `cardRequest` is null, so a tap during a live request still does nothing.

`resetGrabState` will null `cardRequest` after breaking it and remove `grabRunnable` from the handler before it clears the animations. That order makes sure a late countdown cannot reopen anything after the UI is back to idle.

The state the callbacks touch is duplicated as package-private fields in this activity and in `NewHomePageActivity`. That state is the ring and button views, `grabText`, `spinAnimation`, `matchRequest`, `unmatchedApps`, `toast`, `hasInstalledGames`, `cardRequest`, `grabResponse`, the counters, `resultTime`, `grabClicked`, `pending` and `grabRunning`. I'll move it into an abstract base between `RootActivity` and both screens, with abstract hooks for `loadInstalledApps`, `startGrabRequest`, `goToResult`, `postGrabRunnable` and `resetGrabState`. The callbacks can then take the base type. This activity keeps only its private fields. `NewHomePageActivity` has to rename `grabbingImage` to `ringImage` and `grabbing` to `grabRunning`. Its `ScaleEndListener` becomes `GiftAnimationEndListener`. The exit dialog now comes from `ExitDialogBuilder`, so the back handler uses `setConfirmListener` and `setCancelListener`. Any other callback that still casts to a concrete activity needs a check.

A test should check three things. First, a tap with an empty install list ends the grab with the no-game message and sends no request. Second, confirming the back dialog during a grab, then tapping again, sends a new `GrabCardRequest`. Third, a countdown posted before a reset never fires after it. It should also confirm that a double tap during a live request does not send a second request.